When a condition group with an empty type is opened in the catalogue editor, the type combo shows the first type name, but the group itself stays empty. The group should take the type the panel displays, so that what is saved matches what the user sees.

Today the ConditionTypePanel constructor fills the combo from ConditionGroupTypes in alphabetical order. If the group's type is not empty, it selects that type. Otherwise it calls setSelectedIndex(0) and leaves the group alone. Only later item events write the selected name into conditionGroup. I'm not sure setSelectedIndex fires an event the listener handles at that point. So an empty group shows "and" but keeps "", and the file would save a type nobody chose.

The fix is to set the group's type to names.get(0) in the same empty branch. I'm not forcing a combo event, because that would also mark the catalogue unsaved just from opening the panel. The existing comment that setSelectedIndex(0) throws on an empty model still applies, and names.get(0) needs the same non-empty list. A test should clear a group's type, select a different node, then select the group again, and assert that the type is "and".